In the backpack editor's settings panel, a row added on the left side stretches to fill the extra vertical space when it is placed in a vertical box. Such rows should keep their natural height, so the settings stay compactly stacked rather than bloating to fill the box.

SettingPanel.addLeft wraps a component in a JPanel row and returns it. A vertical Box gives each child as much height as its maximum size allows. The row panel's maximum size is probably unbounded, so BoxLayout hands it the leftover height and the row grows beyond the label it holds. The fix belongs in the row itself. Its maximum height should be capped at its preferred height, probably by overriding getMaximumSize or setting it whenever the content changes. I prefer that to patching every container that uses these rows, or padding each box with glue, because the row is what gets reused. The width can stay free to stretch so left alignment still works. I still need to check how addLeft builds the row and whether other add methods share the same problem.

The test opens the editor, finds the SettingPanel, and adds a JLabel through addLeft. It puts the returned row alone into a vertical Box sized 200 by 100 and lays it out. Then it asserts that the row's height equals the label's preferred height. A single child in a tall box is exactly the case where stretching would show, so the test pins the behavior down clearly.